The Dagger factory for TabBarSettingsRepository types its scope and dispatcher providers as `d0_2` and `z_2`, imported from a `dispatch` package. What those types mean is unclear. They do not match the kotlinx coroutine scope and dispatcher the repository actually works with.

The design, navigation and deeplink repository factories share the same scope dependency and are being moved to the real coroutine types. This factory should move too, so the dependency graph lines up and anyone reading or wiring it can see a coroutine scope and a default dispatcher.

Today the factory holds three providers: `ylServiceProvider`, `dependencyProvider` typed as `Provider<d0_2>`, and `auxiliaryDependencyProvider` typed as `Provider<z_2>`. The constructor and `create` take the same three. `newInstance` receives a `Lazy<YLService>`, a `d0_2 dependency` and a `z_2 defaultDispatcher`, and passes them to the repository constructor in that order.

The parameter name `defaultDispatcher` points to a `CoroutineDispatcher`. The `dependency` slot is the same `d0_2` that the sibling repository factories take, and those are moving to `CoroutineScope`. So I'm retyping the two providers, the constructor, `create` and `newInstance` to `CoroutineScope` and `CoroutineDispatcher`. I'm keeping the field and parameter names as they are to limit churn, even though "dependency" is vague. Adding a wrapper or alias that maps the odd types onto the coroutine ones would keep the unclear names alive. Callers of `create` would still see nothing meaningful.

The argument order in `newInstance` stays service, scope, dispatcher, and the service stays wrapped lazily. The `get()` body probably only calls the providers and doesn't name the types, but it still needs a look. The repository constructor probably has to accept `CoroutineScope` and `CoroutineDispatcher` now, which I need to confirm.

Whatever module currently binds `d0_2` and `z_2` has to bind the coroutine types instead. `ReviewUseCase_Factory` also asks for an unqualified `CoroutineDispatcher`. If more than one dispatcher is bound, I'll need to check whether a qualifier is required so the default dispatcher isn't confused with another one.

A test should build the factory through `create` with a test scope and dispatcher, then call `get()`. It should check that the repository receives exactly those instances and that the service is only fetched when the repository first uses it.